The coupon list in the mall app cannot show a voucher whose value is a whole number of yuan written without a decimal point, such as "100" instead of "100.00". Such vouchers should appear in the list like any other, with their amount displayed as "￥100", so users see all the vouchers in their wallet.

In CouponViewHolder, the money text is made smaller in two places. The first character, the currency sign, is shrunk, and then everything from the index of "." to the end of the text is shrunk too. When the value has no decimal point, indexOf returns -1, and setSpan is called with a start of -1. setSpan probably rejects that start, so binding the row fails and the voucher cannot be listed. I could append ".00" to whole-number values, but that changes the text the user sees. Instead I'll wrap the second setSpan in a check that decimalPointindex is at least 0, so values without a fraction are shown as they are. The currency-sign span and the setText call stay the same.

For the test, I sign in and set voucher_val on the second wallet voucher to "100". I wait for the adapter count to reach 2 + 1, lay out the activity, and check that the money TextView in child 1 reads "￥100". The finally block sets the value back to "100.00" so the other tests still see the shared data they expect.